The nearby-location click handler does not build against the current activity and entity classes. It should compile cleanly while keeping its behaviour: confirming the typed address returns it and closes the screen, and any other click cancels a running search before starting a new one.

Right now the listener imports a `SearchJob` type from `app.coroutines` and reads `activity.searchJob` as a plain field. But `NearLocationActivity` declares `searchJob` as a private Kotlin `Job?`, so Java cannot reach it. The entity is built with fourteen values plus a trailing `16382` and `null`. Those two extra arguments are unclear, and they do not fit an ordinary constructor call. The fix is to make `searchJob` a public `var` in the activity and go through `getSearchJob()` as a `kotlinx.coroutines.Job`. I prefer that to a helper method on the activity, because `cancel(null)` already takes the optional exception.

For the entity, I pass the address and the thirteen nulls straight to the all-arguments constructor. I still need to check that this constructor is public and accepts nulls for all thirteen of those parameters. The null check on the job stays, since no search may be running yet.

A test should pin down two things. With type 0, the result code is -1 and the "selected_location" extra holds an entity with the typed address. With any other type, an existing job gets cancelled.